In SMS mode, two replies from the company lead nowhere today. A seat report ("5,…") never opens the seat screen, and an accepted login ("1,1") neither saves the login nor opens the menu. This leaves SMS users stuck partway through booking or signing in. Both replies should carry the user on, as the web path does.

Right now handleSmsResult stores the reply in lastSms and splits it on the type. For a "3" it opens the destination form, and for a "4" it keeps the payload in serviceResponse and opens Activityservice. Any other reply simply returns. So a seat report of type "5" and a login acceptance of "1,1" are dropped.

For "5" I open Activitychair, passing price and city as extras, because that screen reads them from its intent. In SMS mode, Activitychair must read the seats from lastSms minus its "5," prefix instead of calling EmptyChairReportService. For login I match the whole string "1,1" rather than the type, so a refusal such as "1,-2" still falls through and opens nothing. On acceptance I call saveLogin with the SMS username and password, set username, and open Activitymenu.

Tests should pin down three things. A seat reply disables the named seats and leads on to the order SMS. A refusal starts no activity. An acceptance opens the menu and survives a fresh onCreate.